The promo presenter no longer builds against the shared state declarations and the activity's view-applying methods. It still refers to the old names for player, banner, close-button and overlay states and calls activity methods that have since been renamed. Helper code that drives the close-button countdown also cannot reach the presenter's state and overlay routines. Separately, video progress reaches the skip counter only when the reported position is past the video's length, so a normal playback position never shows. The presenter should compile again, be callable from that helper code, and show the counter for in-range progress.

The presenter decides what the ad activity shows. It builds a player state, a banner state, a close-container style, the close-button visibility, a skip counter, splash copy and an overlay, and pushes all seven through `applyState`, which forwards each one to a method on `activityHolder.activity`. The state declarations now live in one sealed-interface file: `ProgressState` and `NoProgress` for the player, `CenterBanner`, `BottomBanner`, `TopBanner` and `HiddenBanner` for the logo corner, and `RemainingSeconds`, `AdsEnabledMode` and `AdsDisabledMode` for the close control. The presenter still uses `VideoPlayerState`, `PlayablePlayerState`, `VideoBanner`, `CountdownButton`, `SkipButton`, `CloseButton` and similar names, so it no longer compiles. I map each old name onto its new one. In the video setup I use `ProgressState`, in both banner `when`s I use `CenterBanner`, `BottomBanner`, `TopBanner` and `HiddenBanner`, and in the playable setup I use `NoProgress` for the playable stage. In `scheduleTiming`, every branch now picks between `AdsEnabledMode` and `AdsDisabledMode`, and the countdown uses `RemainingSeconds`.

The activity's methods have also been renamed. `applyState` must call `applyPlayerState`, `applyLogoState`, `applyProgressState`, `applySplashState` and `applyStoreState`. The close-container and close-button calls keep their names. The old `applyProgressState` took the player style, and the new one takes the skip counter, so I have to check each argument lands on the right widget. A name-only rename would quietly pass the wrong value. Whether the activity's parameter types match each of these still needs a look on its side.

The real behaviour bug is in the skip-counter update. After the checks for a non-positive position and a negative length, the guard returns when `duration >= currentProgress`. It only calls `applyState(skipCounter = ProgressState2(currentProgress, duration))` when the position is past the end. The comment says out-of-range values are ignored, and `ProgressState2` holds a position and a length in ms. So the correct guard drops only the case where `duration < currentProgress`. Position equal to the length counts as in range and is applied. Zero or negative positions and negative lengths stay rejected as before.

`DelayedRepeater` now takes a plain `PromoPresenter` and calls `applyState(buttonVisibility = ..., overlayState = ...)` and `createOverlayFor` directly. Both are private today, so I make them internal rather than copying their logic into the repeater. Keeping one path means the shown events that `createOverlayFor` tracks still fire exactly once per overlay it builds. I also add a companion with `createOverlay` and `applyState` wrappers for callers that hold a presenter reference. That widens visibility only within the module.

The action `when` that opens the catalogue for `CatalogueAction` needs an `else -> {}`. The action hierarchy it switches on is probably not exhaustive as it stands, and other actions should simply do nothing here.

A test should pin down the skip-counter bounds. Position 0 or a negative length sends nothing, and position greater than length sends nothing. Position below or equal to the length sends exactly that pair to `applyProgressState`. Another test should confirm `applyState` routes each of the seven values to the matching activity method. For `scheduleTiming`, a fractional delay should start with `RemainingSeconds` rounded up, then count down the whole seconds. It should finish on `AdsEnabledMode` or `AdsDisabledMode` according to `includeOverlay`, with one tracked shown event when media is present. A test should also check that each banner format picks its intended corner.